The suggest-folder strategies take constructor objects whose names read like strategies themselves, for example UnInstallOrDownloadAppStrategy, RecentAddStrategy and BrainAppStrategy, or a generic router holder. That makes the strategy chain confusing to follow. Each strategy's input should be clearly named as constructor data, and the suggest pipeline should pass AppResource2 lists consistently.

SuggestFolderUnInstallOrDownloadDataStrategy extends AppStrategyChain and is typed on UnInstallOrDownloadAppStrategy. That is the object the use case builds from the module result, the invoke source and the uninstall list. Its name suggests a second strategy, when it is really the data the chain runs on. Its siblings have the same problem: RecentAddStrategy, SettingChangedStrategy, BrainAppStrategy, and the IRouterHolder/ModuleRouteHolder pair behind SuggestLocalAppStrategy. I'm moving all of them to a consistent *Constructor naming: UnInstallOrDownloadAppStrategyConstructor, RecentAddStrategyConstructor, SettingChangedStrategyConstructor, BrainStrategyConstructor and LocalDataStrategyConstructor. A typealias would be the cheaper option, but it would leave the misleading names in place.

In this file only the import, the constructor parameter type and the generic argument change. The class doc suggests the uninstall/recently-added logic, and the invalid-marking behaviour should stay the same. Elsewhere, the factory methods in SuggestAppResourceUseCase need the new types, and the uninstall and displayed-app lists move from AppInfo2 to AppResource2. Call sites that read the tag through appResource.tag() or the module list through getModuleResult() switch to the new tag.value and totalModuleResult.moduleList properties. A test should confirm that uninstalled apps in prepared slots are still marked invalid and still collected as recently added.